BonusViewModel's lifecycle adapter implements an opaque interface, f_2, with an unclear method a, and takes an app-local MethodCallRecorder. It does not match the standard androidx lifecycle adapter contract that the other view-model adapters are moving to. It should behave as a normal generated lifecycle adapter: call getBonusList on a non-onAny ON_CREATE, gated by the call logger when one is present.

Right now the adapter implements androidx.lifecycle.f_2 through a method a(event, onAny, recorder). It calls viewModel.getBonusList() only when onAny is false, the event is ON_CREATE, and either there is no recorder or recorder.approveCall("getBonusList") returns true. That logic is correct. The problem is the types around it. The unclear interface and the app.cache2.MethodCallRecorder keep this class off the standard GeneratedAdapter contract, which has callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger). The discount, help and chat-help adapters are switching to that contract, so this one has to switch too, or the lifecycle machinery will not treat them the same way.

I'm keeping the dispatch logic exactly as it is and changing only the interface, the method name and signature, and the logger type. The new signature takes a LifecycleOwner source, which this adapter doesn't use. Because MethodCallsLogger.approveCall takes a call-type mask, I'm passing 1 for a plain single-event call, the same value the sibling adapters use. A test should check these cases: getBonusList runs once on a non-onAny ON_CREATE with a null logger; it runs again for a different owner when the logger is fresh; it is skipped when the logger has already approved it; and it never runs for onAny or for any other event.